When the app ships without an "additionalConfig" configuration, TTPServiceManager setup crashes. So do the banner ad and the analytics modules that read it. A missing additionalConfig should mean its defaults apply: debug logging off, no Amazon slot ids. Setup and the other services should still come up.

Today TTPServiceManager.setup calls getConfiguration("additionalConfig") and then calls optBoolean("debug", false) on the result right away. When that config is absent, getConfiguration returns null, as the test already shows for "noSuchConfig", and setup dies with a NullPointerException before the session manager is created. I could supply an empty JSONObject from getConfiguration. But callers such as the existing test rely on null to mean "no such config". So I'll treat null at each use instead. In setup that means shouldLog is false when the config is null. The banner impl's additionalConfig also becomes nullable, and the Amazon slot ids come out null, so the MAX load still runs without Amazon data.

The test should subclass TTPServiceManager and override getConfiguration to return null for "additionalConfig". It should then run setup with debug false and assert that getSessionMgr() is non-null, which proves setup completes. The analytics test covers the module side separately.